Some local variable names in the photo list and wall list adapters mislead the reader. A count of children is called `str_size`, as if it were a string length, and a last name is called `mname`, as if it were a middle name. They should be renamed to say what they hold, with no change in behaviour.

In `DaycarePhotosListAdapter`, the title logic reads `childIds.size` into `str_size`. It then shows only the child's full name when that value is 1. Otherwise it shows the name, "+", the value minus one, and the R.string.more text. The value is a count of child IDs, not anything about a string, so I'll call it `childCount`. It is used in both the comparison and the subtraction, so both places must change together. The condition, the arithmetic and the text format stay as they are. I'm only renaming, not extracting a helper, because that would add churn to a small block.

The same cleanup fixes `mname` in `WallCursorAdapter`, which reads the "recipientLastname" column and should be `lname`. Null handling and trimming stay the same there. A test should pin the title for one child and for three children ("+ 2"), so it shows the rename changed nothing.